UpdateTask's exception handlers name their caught exception `e2`, which suggests a nested or second handler that does not exist and reads as leftover noise. The variable should get a conventional name so the code is easier to read, with no change in behaviour.

Two catch blocks in UpdateTask, around the onPreExecute listener call and around the result handling that may call onUpdateFailed, catch Exception as `e2` and log `e2.getMessage()` under LOG_TAG. Neither block sits inside another handler that already uses `e`, so the suffix has no purpose and makes a reader look for a first exception that is not there. I am renaming it to `e` in both places. This is a pure rename: the log call, the tag, and what gets swallowed all stay the same. The same clean-up is happening in a helper class where cryptic parameters like `b1`, `b2` and `byte_` become descriptive names.

I am not changing the handling itself. A null message from `getMessage()` is probably still a concern for Log.e, but that is a separate change. No test is needed beyond confirming the file compiles, because the compiled code's behaviour does not change.